API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 31. That makes it hard to see which Android release each branch targets. Every such check should use the named version constants, with behaviour left exactly as it is.

In CampaignResponseListener the footer text is set through ViewUtils2.toSpannedHtmlLegacy when SDK_INT is at least 24. Below that it falls back to the one-argument Html.fromHtml. The 24 is a magic number, and the same pattern is repeated in many classes: 26 for vibration, channels and foreground services, 28 for typeface spans and shadow colours, and 31 for the RemoteViews tint. I am replacing each literal with its Build.VERSION_CODES equivalent: N for 24, O for 26, P for 28 and S for 31. Because these constants equal those integers, the comparisons keep their >= form and the same thresholds, so no branch changes.

I could instead wrap the checks in a shared helper. But a direct comparison against VERSION_CODES is what lint's NewApi analysis recognises, so the inline form keeps that tooling useful. Other files still need a look for leftover literals. A test only needs to confirm that each path is still chosen at the same boundary API level.